The speed-test server model in net.welrolor is called SpeedTestServer2. The trailing "2" tells readers nothing about what the class is. It should get a name that says it is one entry in the server list, and every place that uses it should follow, with no change in behaviour.

SpeedTestServer2 is a small value class holding sponsor, country and url. Its equals compares all three fields. It moves through DiagConnectivityViewModel's _servers and _selectedServer, ServerListAdapter's DiffUtil callback, and several click and observer dispatchers. In this listener, the confirm action takes the item at adapter.selectedPosition from the adapter's current list and pushes it into viewModel._selectedServer. The "2" suffix is unclear, so I am renaming the class to SpeedTestServerItem. I am not keeping an alias or subclass, because the class is final and the old name should go away completely.

This file only needs its import and the local variable type changed. The flow stays the same. The class itself, the view model, the adapter, ClickDispatcher, CallbackDispatcher and MultiCallback all change together. toString still prints "SpeedTestServer(". Its comment needs rewording so it no longer mentions "the 2". A build should be enough to confirm the rename. A useful test would check that selecting a server still sets selectedServerLive to the item at the chosen position.